The avatar picker callback on the "my" screen refers to its dependencies through short, unclear names: it implements an interface called `e` with a method `a`, logs through `f.a`, and saves the chosen path with `mmkv?.e`. Nobody can tell from reading it which popup, logging or storage API is involved, and it does not line up with how the rest of the app uses those libraries. The callback should use the libraries' public names, and its behaviour should stay the same.

Today `AvatarPickCallback` is handed to the bottom list popup in `MyFragment`. It implements `e` and overrides `a(position, text)`. Position 0 opens the camera and position 1 opens the gallery. In each result handler it logs `result[0]?.realPath` with `f.a`, stores that path with `fragment.mmkv?.e("SELECTED_AVATAR", ...)`, and calls `fragment.showAvatar`. The logic is fine. The problem is that none of the names say what they are, and `MyFragment` now assigns this callback to the popup's `selectListener`, which needs the xpopup `OnSelectListener` type with its `onSelect` method.

I'll have the class implement `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect` with the same `(position: Int, text: String?)` signature. The two log calls become `LogUtils.d`, and storage goes through `mmkv?.encode`. I could use the new `String.logd` extension for logging instead. I'll call `LogUtils.d` directly so this file matches `PlayerActivity` and `MyApp`, which make the same switch. The popup listeners in `LineClickListener` and `CategoryPickListener` move to the named xpopup API in the same way, so all popup callbacks read alike.

The key has to stay exactly "SELECTED_AVATAR", because `MyFragment.initData` reads it back with `decodeString` and passes it to `showAvatar`. The stored path may be null, so I still need to check that `encode` resolves to the String overload for a nullable value. A test should choose each of positions 0 and 1 with a one-item result. It should then confirm that the path is stored under that key and passed to `showAvatar`, and that any other position does nothing.